The feed upgrade has two gaps. When the backpack is worn in the chest slot and opened with the B key, switching feeding off in the screen does not stop it: a hungry player keeps eating from the backpack. Eating from the upgrade should also give the food's full effect, saturation as well as hunger points. Both problems make the toggle and the food bar untrustworthy. The toggle should work the same wherever the backpack is, and bread should restore hunger and saturation just as eating it by hand does.

Today the feed test covers only a backpack in the first inventory slot. It reads the flag with BackpackItem.isFeedEnabled(player.getInventory().items.get(0)), and that fits a backpack stored there. A backpack worn in the chest slot and opened with the B key probably takes another route. The toggle at 199,18 likely writes the flag to a stack other than the one the feeding tick reads, or the tick finds the worn backpack through its own lookup. Either way, turning feeding off there does not hold. I still need to trace where the screen's click sends the toggle and which stack the server-side feed logic checks. The fix belongs in that shared path, so both sides use the backpack the menu was opened for. Special-casing the chest slot would only move the bug to the Curios back slot or the next place a backpack can sit.

For the new test, I equip a backpack in EquipmentSlot.CHEST and press B by calling KeyMapping.click with GLFW_KEY_B, then tick the client. I put a feed upgrade in slot 27 and three bread in slot 0, click the toggle, and run hungryFor(30). That helper probably checks that food level and bread count do not change, so it pins "toggled off means no eating" for the worn case.

On food, the existing test checks that food goes from 10 to 15 after one tick. I also want saturation fixed at 11.0F, so the upgrade must apply the food's saturation and not only its nutrition. The dedicated-server test should assert the same value, so both sides agree on the result.